replaceWords in ReadyFragment behaves badly on edge inputs. With an empty dictionary it returns an empty string and drops the sentence entirely. An empty sentence makes it crash on the final trailing-space deletion. Any character outside lowercase a to z, such as uppercase letters or punctuation, indexes the trie out of range and throws. It should return the sentence unchanged when there is nothing to cut, and copy words it can't match as they are, without throwing.

Today replaceWords returns "" as soon as dict is empty, so the caller loses the sentence. The trie walk computes sentence.charAt(i) - 'a' and indexes trie.children with it directly. A character below 'a' gives a negative index, and one above 'z' probably runs past the end of the array, so either throws. At the end, ans.deleteCharAt(ans.length() - 1) assumes at least one word was emitted. An empty sentence leaves ans empty, and that call throws.

For the empty dictionary, returning sentence is the honest result, since no root can shorten anything. For out-of-range characters, I add a range check ahead of the trie lookup in the same condition. That lets the existing "no continuation" branch copy the whole word unchanged and skip to the next space. I could have mapped uppercase to lowercase instead, but that would change what the function means, whereas treating such words as unmatched keeps behaviour for valid input identical. For the end of the method, I guard the deletion with ans.length() > 0. The same routine is copied into RestFragment, ReminderReceiver, GifPacker, TrainningType and MotionListActivity, and each copy needs the same empty-dictionary and empty-result fixes. RestFragment also takes the character-range check.

Tests should pin down that an empty dict returns the sentence unchanged and that an empty sentence returns "". They should also check that a word with a capital or digit is copied unchanged, and that the ordinary roots example still shortens as before.